In the expandable menu, the "Rate Us", "Share", "More Apps" and "Contact Us" headers should always show in the app's primary colour. Sometimes they appear black instead, like ordinary headers. That makes them look like regular menu entries rather than actions.

Today the group-view code makes each header bold. It sets the text colour to black for every title except those four, and for those four it does nothing. It assumes the colour from the list_group layout is still there. That only holds when the view was freshly inflated or last showed one of the four. When a recycled convertView that last showed an ordinary header is reused for one of the four, it keeps the black it was given, so the action header turns black. The cause is that one branch of the condition never assigns a colour.

I would rather not give up recycling by inflating a new view every time. Instead I'll set the colour explicitly in both branches: black for ordinary headers and R.color.colorPrimary for the four action headers. colorPrimary is probably the colour the layout already uses, but that needs a quick check so the first render looks unchanged. I'll also reword the comment to match. A test should bind an ordinary header, reuse that same view for "Share", and assert that its text colour is colorPrimary, not black.